In SecretCounter.repeatConcat, the temporary char array is called "suffix", but it is probably placed in front of the existing value, and its own comment calls it padding. The name misleads readers, so it should say what the buffer is, with no change in behaviour.

Right now repeatConcat allocates a char array of length times. It fills that array with ch and wraps it with ProtectedChars.fromChars. It then calls concat on that wrapper, passing this.value, to build the new SecretCounter. In the finally block it refills the array with '0' and wipes this.value. Since the buffer is the receiver of concat, it probably ends up before the value, so "suffix" likely misstates its role. The comment beside the clearing step already says "padding", so I am renaming the local to padding to match it. This is cheaper than rewording the comment, and the comment stays true either way.

This is purely a local rename. I'm also tidying a similar name in SecureBytes, where encrypted2 holds the decrypt output and becomes plain. No test should need to change, because the result for a given ch and times, and the clearing to '0', stay exactly the same.